Tests set up server-side fixture state by hand-building request URLs. CourseLessonJobsTest does it inline for marking courses as collected, and ExamJobsTest keeps its own private helper. Fixture requests should be written one consistent way, with values encoded, and shared across job tests.

In CourseLessonJobsTest, the loop that marks courses 1 to 8 as collected opens a URL it builds itself from server.baseUrl() plus "/api/lesson/is_collection", with is_collection, course_id and uuid glued on unencoded. ExamJobsTest already has a static call(path, kv...) that URL-encodes each value, joins the pairs with "&", hits "/api/" + path and closes the stream. The logic is the same, but it is written twice and the inline copy skips encoding. I'm moving that helper into the shared Jobs class as call(server, path, kv...). ExamJobsTest's call keeps its signature and just delegates, so its existing callers stay as they are. CourseLessonJobsTest switches to Jobs.call and passes String.valueOf(id) for the course id.

Both files then drop their java.net imports, and Jobs gains URL and URLEncoder. The parameter order changes from is_collection, course_id, uuid to uuid, course_id, is_collection. That should not matter for a query string, but the server's parsing is worth checking. The helper assumes kv has an even length and at least one pair. The collected-courses test should still see six items on the first page after re-entering the screen.